In the diary view, the audio playback code is hard to read because some local variables have names that don't say what they hold. The duration display uses `diff`, `strtTime` and `dd`. The audio list item's file-name view is called `txt_vid_meg_file_name`, which suggests video. These names should describe their contents so the code can be maintained without confusion. Behaviour must not change.

When playback stops, the runnable removes its callbacks and reads `mPlayer.getDuration()` into `diff`. It divides that by 1000 into `strtTime`, derives the minutes, and stores the remainder modulo 60 in `dd`. It then writes "minute:dd" into `counterText1`. None of these names describe their values. `diff` is not a difference, it is the total duration. `strtTime` is not a start time, it is the total seconds. `dd` is the seconds part. Separately, the loop that inflates `item_diary_audio_view` for each entry of `audios_array` stores the view found by `R.id.txt_audio_file_name` in `txt_vid_meg_file_name`. That name looks copied from video code and disagrees with the resource id.

I'll rename these to `duration`, `totalTime`, `second` and `txt_audio_file_name`, matching the id. The arithmetic, types, format string and `setText` calls stay the same. The seconds are still not zero-padded, and I'm deliberately not fixing that here. All the variables are method-local, so nothing outside these blocks needs updating. A quick check that the counter and file names display as before is enough.